French per-denominator quantities are verbalized without making the number agree in gender with its unit, so a feminine unit gets a masculine number ("un heure" instead of "une heure"). They should agree, as French requires. Numbers already written in words should stay as written, and negative numbers should be read with "moins".

Today PerDenominatorsFactory.createQuantity builds a UnitQuantity from quantity.verbal, and that class is where the gender agreement is missing. I switch the factory to the new MeasureQuantity. Its numberMeta takes the first word of the numerator unit's form, asks the gender detector for its gender, and falls back to masculine when the word or the detected gender is null. It picks singular when the absolute value is below 2 and plural otherwise. Its numberText returns non-digit numbers unchanged and puts "moins" before negatives.

I keep the argument order exactly as it is, including the two leading nulls. I only swap the class and the import. The comment says denominators is not null-checked, and that is fine here, because MeasureQuantity returns default FormatOptions when no detector is set. ComposedPositionFactory makes the same switch. Tests should pin down a feminine unit, plural at 2, a number written in words, and a negative number.